The app's model classes for banners, events, genres and songs are named Banner2, Event2, Genre2 and Song2. The trailing "2" says nothing about what the types are. It reads like a leftover version suffix and confuses anyone working in the repository, view models, adapters or playback service. I want these four types renamed to clear names that say they are items of each kind, and every use updated to match: imports, return types, extension receivers and adapter fields. Behaviour must not change. Naming in the app.model package should read consistently from now on.

Today the Repository hands out Banner2, Event2, Genre2 and Song2 from getBanners, getFeaturedSongs, getFeaturedEvents, getEvents, getEvent, getFavorites and getGenres. Each one maps DAO results through toModel() or pulls songs out of a MediaCatalogEntry. The numeric suffix is the only problem. These are the app-facing models, and the name should say so. I'm choosing BannerItem, EventItem, GenreItem and SongItem. They match how the adapters already talk about "items" and they avoid clashing with Room entity names such as Genre in the database models package. A shorter Song or Event risks exactly that clash, which is probably why a suffix was added in the first place.

In this file the change touches only the four imports and the declared return types. The bodies stay the same: syncHomeIfNeeded, the syncLock around getEvents, the lastUpdate(EVENTS) check, and the toModel() mappings. MediaCatalogEntry keeps its name, but its songs field has to become List<SongItem>. Otherwise getFeaturedSongs and getFavorites would no longer type-check.

The rename reaches well beyond the repository. LibraryViewModel and EventViewModel expose LiveData of these types. PlaybackService defines toMediaItem extensions on Genre2 and Song2. GenreAdapter and EventAdapter are Java classes that hold typed lists, and their doc comments mention the old names, so those comments should be reworded. Genre.toModel() in the database models constructs Genre2 directly. The banner, event and song entities probably do the same and still need a look. The data-binding layouts for genre and event rows probably declare variables by fully qualified type, and the compiler won't always catch those until binding generation runs, so I should check the XML as well. A project-wide search for each old name should leave nothing behind.

No test should need new logic, because behaviour is unchanged. The real check is that the project compiles, including generated binding classes, and that existing repository and view-model tests still pass with the new types. If there is a test around Genre.toModel(), it should still pin down that a missing thumbnail becomes an empty string.